The record screen for shared group books no longer compiles. The group head-portrait adapter, the group book adapter and the modify-bill popup window now expose their callback listener as a property, but this view model still wires each one up through the old setter-style method calls. I want the screen to build again and to behave exactly as it did. Tapping an avatar should switch groups or open group creation, tapping a book should switch the active book, and the popup should still delete or edit a bill. This screen is part of everyday bookkeeping, so it matters.

In its init block, ManyPeopleRecordViewModel creates three collaborators and hands each an anonymous listener. It passes the listeners through setIGroupHeadPortraitAdapter, setIGroupBookAdapter and setIModifyBillPopupWindow. The listener bodies hold the real behaviour. groupSwitch opens CreateGroupActivity for the "add" entry, and otherwise refreshes mGroupBookAdapter and notifies the head-portrait adapter. switchBook updates mBookID and the shared book id. modifyOrDelete deletes at position 1, edits at any other position, and then dismisses the popup. None of that logic is wrong. What fails is only how the listener reaches each object.

The need comes from the receiving classes. They now probably declare the listener as a Kotlin var: iGroupHeadPortraitAdapter, iGroupBookAdapter and iModifyBillPopupWindow. Kotlin callers cannot invoke a Kotlin property's setter by its JVM name, so the setX calls no longer resolve. DetailViewModel hits the same break on ModifyBillPopupWindow and gets the same fix. Its response-model accesses also change in ways that suggest those models are now Kotlin types with nullable properties.

I'll switch each call site to plain property assignment and keep the anonymous object exactly as it is. The only other syntax change is the closing brace, which no longer needs a trailing parenthesis. I could add explicit setter functions back to the adapters so the callers stay untouched. But that would duplicate the property's own setter and clash with its generated JVM signature, so assignment is the idiomatic route. I could also pass the listeners through constructors, but that would reorder construction in this init block for no gain.

Ordering is the edge case to keep in mind. The comment near mModifyBillPopupWindow says the popup is created after its click listener is registered but before any tap can reach it. Assigning the property right after construction keeps that timing, just as the setter call did. The other two adapters are also configured before they are attached to their RecyclerViews. Any remaining Kotlin callers of the old setter names elsewhere in the project still need a look. A test should confirm the module compiles and pin down the wiring. Tapping the add avatar should launch CreateGroupActivity. Tapping an ordinary avatar should reload the book list. Tapping a book should update mBookID. Choosing position 1 in the popup should take the delete path, and any choice should dismiss the popup.